The page-animation classes (CoverScrollAnim and its siblings) begin their constructors with long runs of assignments that set fields to the values Java already gives them, and include empty no-arg inner-class constructors. This noise hides the real setup. Strip it so the constructors show only meaningful initialization, with no change in behavior.

Right now the CoverScrollAnim constructor sets scrollDelta, downY and pagePos to 0.0f, viewHeight, velocity and scrollStartY to 0, flinging to false, and velocityTracker, srcRect, dstRect and view to null. Java gives every one of those fields that value already. view is even set to null and then to the argument a few lines later. InvalidateTask also declares an empty package-private constructor, which is what the compiler would produce anyway. The assignments that matter are newGesture, animating and scrollEnabled set to true, plus the real view and scroll setup. Those stay.

The thing to check is that no field declaration has its own initializer. If one did, these constructor writes would be overriding it, and deleting them would change the starting value. I'll look at the declarations in each class. The same cleanup applies to ShadowSlideAnim, NoneAnim and SlideAnim. No new tests are needed. The existing paging, fling and auto-scroll behavior should stay exactly the same.